The YueWanActivity list's ViewHolder casts every `findViewById` result to `TextView`. These casts add nothing and clutter the code. The same redundant casts appear across the app's adapters and fragments. They should go so the view lookups read cleanly while the screens behave exactly as they do now.

In the ViewHolder constructor, `nameView`, `timeView`, `sexView`, `numView` and `circleEndView` are each assigned from `itemView.findViewById(...)` with an explicit `(TextView)` cast. `findViewById` is generic under current AndroidX/SDK levels, so the fields' declared `TextView` type already drives inference. That makes the cast pure noise. I'm dropping the casts and leaving the ids and assignments untouched. The view found at runtime is the same, so the only difference is that a wrong type in the layout would fail at the assignment rather than at an explicit cast.

I'm doing the same sweep elsewhere. `viewHolder.getView` in YueWanAdapter is probably generic too. The Glide chains in UpDlg and MeFragment no longer need the `RequestBuilder` cast or its import. The `(String)` cast on `getContent()` in MessageAdapter goes as well. I'm assuming `getContent()` already returns a String; that needs a look before I remove the cast. Since nothing changes at runtime, a successful build plus opening the list screen is enough to verify this.